When the backend goes into maintenance while a signed-in user has My Page open, going back to My Page after a sub-screen does not bring up the maintenance screen. Customer account calls pass only 4xx failures through the shared error handling, so server-side failures escape unmapped. The class comment already says every ResponseException failure is rethrown through error(e). All HTTP error responses from these customer calls should go through the shared handling, so that maintenance and other server errors reach the screen that handles them.

CustomerDataSource wraps each CustomerApi call (me, clearDevice, registration, the FCM token update, registerCode) and the bearer-token lookup in try/catch. Each catch only handles ClientRequestException and rethrows it as error(e). That is Ktor's 4xx subtype. A 5xx arrives as a different ResponseException subtype, so it skips error(e) and leaves the data source raw. The shared handler probably recognises the maintenance response and routes to the maintenance destination, but it never sees it. So My Page, reloading after the backend has switched to maintenance, fails without showing that screen. The class comment already promises that ResponseException failures get rethrown as error(e), so the code is narrower than its own contract.

I will widen every catch to ResponseException. I could add a second catch for ServerResponseException beside each existing one, but that doubles every block and still leaves 3xx failures out. The base type matches the comment, and one catch keeps each call site small. ClientRequestException extends ResponseException, so 4xx handling stays as it is. Redirect responses, if they ever surface as exceptions, now go through error(e) too, which I think is acceptable. The getIdToken catch stays parallel to the others, although whether the token store throws Ktor exceptions at all is worth a look. The ClientRequestException import becomes unused and I will remove it.

The test should sign in, open My Page, and then switch the fake backend to maintenance. It should tap into a row such as Licences, press back, and assert that navigation settles on the maintenance destination.